Time reports and REST report data need to show logged work as readable durations in work-time terms, such as "1w 2d 3h 4m", instead of raw minute counts. The work-time settings already hold the length of a working day and week. Durations should follow those settings so the numbers mean something to users.

XdWorkTimeSettings stores minutesADay, daysAWeek and workDays, and it can already turn workDays into DayOfWeek values. Nothing on it turns a minute count into text. The report beans and the new LoggedWorkJson carry plain minutes, so a time report can only show something like 90 where a user expects "1h 30m". I put the formatting on the settings entity because weeks and days depend on those stored values. A fixed 24-hour day or a hard-coded 8-hour constant would be wrong whenever the store uses a different working day.

Weeks come from minutes / week, days from the remainder divided by day, then hours within the day, then minutes. Zero parts are dropped, and an empty result becomes "0m". Settings with zero values would divide by zero, so I coerce day and days-a-week to at least 1. Minutes use minutes % 60, which is correct only when a day is a whole number of hours. Negative input also probably needs a look. Tests should pin 90 minutes as "1h 30m" with the defaults of 8 hours and 5 days, one full week as "1w", and 0 as "0m".